Ignored junk paths should appear on the ignore list, each under its own junk group. Today the ignore list's message handler places each path by its category rather than its junk group type. A path whose group cannot be found is handed to the adapter with no group.

When a loaded IgnoreItem arrives as message 1, IgnoreListHandler looks up its GroupItem in ignoreList.groupMap using ignoreitem.category. The ignore list page keys groupMap by junk group type, from 0 up to one less than the number of group titles, so a category key can miss and addChild gets a null group. I am switching the lookup to ignoreitem.type, which matches how the groups are built. I am not falling back to creating a group on demand, because the page already builds one group for every type before it loads. The constructor also assigns ignoreList before calling super(), which Java rejects, so the assignment moves after super().

If a stored type falls outside the built range, the lookup still gives null. I should probably check what types the ignore database can hold. A test should load items of several types and check that each lands under the group with the matching title, and that the group's count goes up.